The cash detail screen's header text view is exposed through the binding as `titleText`, but it is used to show a mobile number, not a title. Callers should reach it as `mobileText` so the code reads correctly and matches what the view actually displays.

CashDetailBinding exposes a public final CustomTextView field named titleText. The constructor assigns it from a parameter that is also called titleText. This is the abstract binding for the cash detail layout. Since the view holds a mobile number, the name misleads anyone reading code that sets it. I'm renaming the public field to mobileText. That is the name callers depend on. The constructor parameter can keep its old name for now, since it is local and doesn't leak out.

This binding is probably generated from the layout's view id. So the id in the layout XML most likely needs the same rename, or regeneration will bring titleText back. Every place that reads binding.titleText also has to switch to mobileText. I still need to check the fragments, activities and adapters that use this binding. The field order and the other bindings (actionButton, card, subtitleText, list, totalText) stay as they are. There is nothing behavioral to test. A build that compiles, plus a quick check that the mobile number still shows in the right view, is enough.